The search results screen talks to its pull-to-refresh layout through project-local `RefreshLayout` and `OnRefreshLoadMoreListener` types. It calls methods whose names are single unreadable symbols. Nobody can tell from the code what each call does, and the screen is tied to those local types instead of the refresh library the app already uses.

I want the screen to use the refresh library's own public types and method names directly, as other screens are being moved to do. Refresh, load-more, enabling and auto-refresh must behave exactly as they do now.

Today `SearchResultActivity` imports `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. It drives the layout through calls named `ᰙ`, `ᗊ`, `ⳮ`, `㽗`, `ᦹ`, `㫜` and `ᆈ`. Where these names come from is unclear, but the call sites tell me what each one means:
- `ᰙ` and `ᗊ` always appear as a pair at the top of both `onSuccess` and `error`, so they end the refresh and the load-more.
- `㽗` takes `hasNextPage`, so it enables or disables load-more.
- `ⳮ` is paired with `㽗` when the first page is empty and again when a new search starts, so it enables or disables refresh.
- `㫜` follows re-enabling in the search path, so it starts an automatic refresh.
- `ᆈ(this)` receives the activity, which implements the listener interface, so it registers the refresh/load-more listener.
- `ᦹ(false)` is called once during setup, and the library name that fits it is `setEnableOverScrollBounce`.

The other screens I am converting map the names they share with this one the same way, though none of them uses `ⳮ` or `ᦹ`: `VerifyListFragment`, `VideoDetailFragment` and `DramaHomeFragment2`. That consistency gives me confidence in the mapping.

I could keep a thin wrapper with readable names over the local types. I prefer to switch to the library's own interfaces instead. They come from `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Sibling screens already reference `SmartRefreshLayout` from that library, and the method names then match its documentation. A wrapper would keep a second vocabulary alive for no gain.

The activity implements `OnRefreshLoadMoreListener`, so its `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter. Changing the import should retype those parameters to the library's type. I still need to confirm that the overrides compile cleanly against the library interface. The `NonNull2` annotation import stays as it is. I keep every call in its current order and with its current argument, so that:
- refresh and load-more are both finished before the result is examined;
- an empty first page disables both refresh and load-more before the header item and labels are shown;
- a null `showPage` on later pages still counts as having no next page;
- a new search re-enables both before calling `autoRefresh`.

Beyond this file, the same swap is happening in the other screens. Once nothing imports `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener` or the related local types, they may be unused, but I need to check for remaining references before removing anything. I should also confirm that the layout field's declared type in this activity exposes the library methods I now call.

A test should pin down these behaviours:
- Submitting a keyword enables refresh and load-more and triggers an auto-refresh.
- An empty first page finishes both spinners and leaves refresh and load-more disabled.
- A later page with `isNextPage` false disables load-more, and `true` keeps it enabled.
- An error callback finishes both refresh and load-more without changing the list.
- Over-scroll bounce is off after setup.